On the quick consultation screen, the countdown polling stops whenever the activity is paused, for example by a dialog or a partially covering window. It stays stopped if the activity resumes without first going through a stop. Polling should start again whenever the screen comes back to the foreground.

Right now `isLogin` is set to true and `startCountDown()` is called only in `onStart`. The field comment says it is cleared in `onPause`. A pause that does not lead to a stop, such as a transparent activity or a dialog-themed screen on top, returns through `onResume` alone. Nothing turns polling back on then, so the countdown stays off until the user fully leaves and returns.

I'll add an `onResume` override that sets `isLogin` to true and calls `startCountDown()` again, and update the field comment to match. I'm keeping the `onStart` call. That means a normal start runs `startCountDown()` twice in a row. I still need to check whether `startCountDown` cancels or reuses the existing `countDownTimerUtils` instance, so that two timers never run at once. A test should pause and then resume without a stop, and confirm polling restarts with only one timer active.